The checkout screen's navigation directions no longer build. They still import the resource class from the old application package, which no longer matches the app's current package. They also override the action id and arguments as getter functions, which probably no longer match how the navigation library's directions interface now declares them. The three actions leaving checkout need to compile again and keep working exactly as before: to the static page, to the payment screen and to the invisible add-payment screen. That means the same destinations and the same argument keys and values.

Each action class in CheckoutFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as plain functions. It resolves its ids through R from com.makane.do5nasa. The app's resources now live under com.elnevik.storefrontapp, and the other code that uses the same R already imports it from there, so that import no longer resolves. The function overrides are the second problem. The navigation dependency probably now declares actionId and arguments as Kotlin properties, so overriding them as functions no longer matches. The sibling directions classes for home, basket and side menu need the same two fixes, and I make those alongside this one.

I switch the import to com.elnevik.storefrontapp.R. I turn each override into a property with a custom getter: override val actionId: Int get() and override val arguments: Bundle get(). A stored property would be shorter, but for arguments it would build one Bundle at construction and hand the same mutable instance to every caller. A getter keeps the current behaviour of a fresh Bundle on each access, and the existing body moves over unchanged. That includes the Parcelable/Serializable branching for the static page and the per-key puts. The payment action's amount stays a Float, and order_id stays under the same key in both payment actions.

Nothing about keys or destinations should move. StaticPageFragment reads "page" and "aboutUsText", and the payment destinations read api_key, order_id, transaction_id and the others. A test should pin these down. For each of the three actions, actionId should equal the matching R.id.action_checkoutFragment_to_… id. The arguments Bundle should carry each key with the passed value, and a null page or aboutUsText should still produce a valid Bundle. Two reads of arguments should give independent Bundles.